The device, controller and task databases each carry their own copy of the logic that reconciles an UpdateCounts reply with the records they hold, and the copies have drifted apart: the task one ignores a Fault reply and does not trim values. The device database should follow one shared rule with the others, so all three refresh and drop records the same way.

Today processUpdateCountsMessage in the device database walks the reply itself. It returns on a Fault. For each DeviceUpdateCount it reads the trimmed Device and Count, and refetches through getThis when getDevice finds no descriptor or one with a different updateCount. It then removes held devices whose number is not listed and notifies listeners if any went. The controller copy is nearly identical, but the task copy skips the Fault check and does not trim. I want the device database to be a one-line call into a shared method on AbstractDatabase that takes the message, deviceList and the id field name "device". Comparing through getValue on AbstractDescriptor lets one loop serve every descriptor type, where the per-class lookups (getDevice, find) would have kept three copies.

The shared method builds its element names from updateCountType, so I still need to check that the device database sets it to "Device". It calls getThis with a String id, so a String form of getThis probably has to exist. Ids are now compared as strings, not parsed integers, so an id sent with leading zeros would no longer match a held device. The error log now uses the class name instead of fixed text. A test should pin down four cases: a changed or new device is refetched, an equal count is not, an unlisted device is dropped and listeners are told, and a Fault changes nothing.